In the exchange record list, when a refresh returns no records, the empty view appears but the old records from before stay visible underneath it. A fresh first-page load with nothing in it should show only the empty state, with no stale entries left behind.

In the response handler of ExchangeRecordFragment, a missing "result" object or an empty "list" makes emptyLayout visible and nothing else. The comment states on purpose that items already in the adapter stay. That fits a load-more call that comes back empty. On page 1, though, it means a pull-to-refresh after the data has gone leaves the previous records on screen together with the empty view. The else branch already replaces the items through adapter.setItems when page is 1 and has data, so the empty branch is simply missing the matching case.

I'll add the same page == 1 check in the empty branch and pass setItems an empty ArrayList, which needs the java.util.ArrayList import. I'll also update the comment. For page > 1 the behaviour stays as it is, so the loaded items remain when a later page is empty. A test should check that an empty or missing result on page 1 leaves the adapter with no items and the empty view showing, and that an empty later page keeps the existing items.